The "hold the reply until the user has left the screen" pattern is written out twice by hand. Once is the shopping tests' failing-network helper, the other is the user-centre points test, each with its own latch, timeout and route restore. Tests should share one way to hold a path's requests, run the user's actions, and then let a chosen answer through.

Right now ShoppingTestBase.failingAfter and the UserCentreTest points test each build a CountDownLatch. Each installs a route with server.on that waits on it for up to 15 seconds before answering, runs the actions, counts down, and restores the previous route in a finally. The only real differences are what the held route answers and what is awaited afterwards: awaitReplies there, awaitToast here. So I am lifting the pattern into StubServerTestBase as a protected static helper that takes the path, the answer Route and the Runnable. It counts down after what runs and calls awaitReplies. A second countDown in finally releases the held request even if what throws, and the previous route is always put back.

failingAfter then just passes an answer that throws. UserCentreTest passes StubServer.fail and calls awaitToast after the helper returns. That is fine, because the replies have already been awaited by then. Both files drop their latch and TimeUnit imports. ShoppingTestBase also drops its StubServer import. The existing tests staying green is to be the check here: the toast should still appear, and the failing-network cases should still behave the same.